The pack builder accepts notations that the source data probably never uses: negative hex numbers written as "-0x…" and a quoted pair "" meant as an empty string. These add rules to the input format and to the code for no benefit. I want them dropped, with the produced packs staying byte-for-byte the same for the existing data.

Today `number` handles three forms: "0x" hex read through `Long.parseLong` and cast to int, "-0x" hex negated, and plain decimal. The string-table writer swaps a literal "" for an empty string before encoding to UTF-8. Both exist only for inputs I doubt any data file contains, so I still need to search the sources for "-0x" and for a bare "" entry before removing them. Once they are gone, "-0x…" reaches `Integer.parseInt` and throws, and "" is written as two quote bytes. That is the behaviour I want if nothing depends on the old forms. Plain negative decimals still parse, and "0x" values above the int range still wrap through the cast.

While I'm here, the count header branches on `igp` to write either one or two bytes. Both branches start with `pack.write(n)`, so writing that unconditionally and then adding `n >> 8` only when `igp` is set gives the same output. A test should build packs from the real data and compare the bytes with the current output. It should also check the `igp` header length in both modes.